When saving the task's ACL, assignable flag or subject settings in the workflow task detail editor fails with a WorkflowException, the user gets no feedback. The stack trace goes only to the console, and the edit silently does nothing. The user should see an error dialog explaining the failure.

Inside this detail editor, which extends WorkflowExpressionDetailEditor, a try block catches WorkflowException, calls e.printStackTrace() and then returns. From the user's side the change simply does not take, and they cannot tell why. The fix is to surface the exception before returning, using the project's own DevOptionPane.showMessageDialog rather than a raw JOptionPane call, because the neighbouring UI already uses the Dev* widgets (DevCheckBox, DevComboBox). I parent the dialog on UIUtilities.getFrameAncestor(this) so it sits over the editor's window. I show e.toString() as the message, pass a null title, and use JOptionPane.ERROR_MESSAGE.

I keep the stack trace print for diagnostics, and the early return stays. This needs two imports: DevOptionPane and javax.swing.JOptionPane. If the component has no frame ancestor, the dialog probably falls back to a default parent, which is worth checking. A test should force a WorkflowException in that path and check that an error dialog appears and that the editor state is not applied.